The forgot-password flow does not hold together. The first screen sends an SMS code and opens the new-password screen, but that screen never tells the server which code was sent, so the change-password request cannot be tied to the code. Also, a new password containing characters like &, =, + or % is garbled on the way to the server. A user who gets a code should be able to set any password, including one with those characters. A change-password request without the right code should be refused with the server's "验证码错误" message, leaving the old password in place.

Right now Forget1Activity puts only the mobile number into the intent it builds for Forget2Activity. Forget2Activity then posts mobile, pass_one and pass_two to its cgpassword URL, with both passwords concatenated raw into a form-encoded body. That causes two problems. The code the user just received never reaches the second screen or the request, so the server has nothing to check. A password such as "a&b=c+d%" is split or decoded wrongly, because the & starts a new field, the = breaks the pair, + becomes a space and % starts an escape.

My fix is to carry the code forward the same way the mobile already travels. Forget1Activity adds the code to its bundle as a serializable extra named "YZM". Forget2Activity reads it in onCreate next to MOBILE and sends it as a yzm field. I only URL-encode the two password values with UTF-8. The mobile and the code come from controlled sources, so I leave them as they are. I considered building the whole body through one encoder, but encoding just the user-typed fields keeps the rest of the request unchanged. When the extra is missing, YZM is null and the body carries "yzm=null". The server should reject that like any other wrong code, and that is the refusal path I want to test. While touching these tasks I also close the response stream after reading it in both activities. Forget1Activity's onDestroy cancels the countdown timer mc so it does not keep ticking after the screen is gone.

The test fake server probably has to learn to check yzm against the code it issued for that mobile and answer "验证码错误" on a mismatch. That still needs a look. The newPasswordScreen helper now takes a code as well. The registered-mobile test gets a real one from the "res" field of a getyanzm call. The unregistered-mobile test passes null, since the server refuses that case for its own reason anyway.

The tests should pin down three things. First, the full path from Forget1Activity through Forget2Activity with "a&b=c+d%" ends in "修改成功！", and the server stores exactly that string. Second, a registered mobile that requested a code but submits without it sees "验证码错误", and the stored password stays "old". Third, the existing checks on the mobile and the intent target still hold.